The home screen's binding exposes the bottom navigation bar, the dimmed background behind the floating menu, and the main floating menu button under names that don't match what the activity code and the new main-screen tests use. Code written against the names bottomNav, fabBGLayout and fabMenuButton doesn't compile against the binding. The binding should expose those three views under those names, so the home screen can be built and its behaviour tested.

HomeBaseBinding is an abstract ViewDataBinding with one public final field per view. Its constructor takes every view positionally and stores each in the matching field. Three of those fields are named bottomNavigation, fabBackground and helpTutorialsFab. The code that drives the home screen probably reaches these views as bottomNav, fabBGLayout and fabMenuButton, which fit the roles they play: the bottom bar, the dim layer shown while the menu is open, and the button that opens the menu. So the fix is to rename those three fields. The bottom app bar, the helper layouts, the feedback, download, setting and twitter FABs, and mainFragment keep their names.

I only rename the fields. The constructor parameters keep their names, since they are positional and local to the constructor, and only the three assignments need the new targets. I'm not adding alias fields that hold the same views under both names: two names for one view would leave callers unsure which to use. The concrete subclass that calls this constructor, and any code that still uses the old field names, still need a look; each reference has to move to the new name or it won't compile. A test should start MainActivityA and check three things: the bottom navigation bar is reachable through the binding and switches tabs, and opening the floating menu through fabMenuButton shows fabBGLayout, which hides again when the menu closes.